The almanac tab tests do not run the app the way a user reaches it. Today they hang AlmanacFragment inside a bare AppCompatActivity, so HomeActivity, the splash start-up and the real tab switching are never exercised. Because of that, anything HomeActivity adds is invisible, such as the share preview it shows once an almanac share event arrives. The tests should start the app from SplashActivity, open the almanac tab through its button, and check what happens on HomeActivity itself, including the share image and its panel, against the stub servers.

Right now AlmanacFragmentTest sets up its own StubServer in setUp and stops it in tearDown. It builds a plain AppCompatActivity and commits AlmanacFragment.newInstance() into android.R.id.content. The root view it reads is that content container. The share test registers a Shares subscriber on EventBus and checks that the "shareAlmanac" event names a non-empty file. Nothing verifies what the home screen does with that event, because no HomeActivity exists in the test.

The cause is the hosting. The fragment was put in a plain activity until HomeActivity could join, and the stale class comment still says so. Now the tab should come up the way the launcher brings it up. The same server-plus-host boilerplate has already given way to AppStart in CalendarFragmentTest and VideoFragmentTest, and the server boilerplate in JokeSActivityTest. So I'll lean on the shared AppStart JUnit rule. It starts the StubServer before each test and stops it after. Its tab(button) method grants location permission and builds SplashActivity. It follows the intent Splash starts into HomeActivity, clicks the given tab button, idles the main looper and returns the view of the fragment in R.id.mContentFrame. I could instead build HomeActivity directly, but going through Splash is closer to a real start and matches the other tests.

In this file, setUp becomes app.tab(R.id.home_Hlcanlendar) for the root. The host becomes app.home.get(), typed as HomeActivity rather than AppCompatActivity. The existing wait for tv_almanac_yi to be non-empty stays. The @After goes away because the rule handles teardown. The unreachable-server test switches from server.stop() to app.server.stop(). It still clicks right_back, waits for the OkHttp dispatcher to have no running calls, and asserts the day is unchanged. The imports follow: drop StubServer, AppCompatActivity and After, and add AppStart, HomeActivity, Rule and ImageView.

One edge is that the root is now the fragment's own view rather than android.R.id.content. Lookups by id through root should still resolve, but anything that assumed the content frame needs a look. The share event is delivered asynchronously, and the image may be loaded off the main thread. So the new check has to wait rather than assert right away. Whatever does that loading on HomeActivity probably still needs a look to confirm the timing.

The share test should pin down HomeActivity's reaction. After the event is posted, iv_share_img on the host eventually has a drawable, so I wait on that with Wait.until. Then ll_share is VISIBLE. The existing assertions that the event starts with "shareAlmanac" and that the file is non-empty stay. So do the details-screen checks on the day and hour cell.